Callers that need a plain colour resource currently go through `ColorResolver.resolveColor`, whose name is unclear about what it does. The wanted outcome is for the dialog button styling and the highlighted-text helpers to use the resolver's clearer colour lookup. Behaviour must stay identical: non-bold buttons still show `airtel_red`, and highlighted spans still show `text_color_primary`.

In DialogUtils, when `positiveBold` is false the positive button, and when `negativeBold` is false the neutral and negative buttons, turn off all-caps, take `airtel_red` via `ColorResolver.resolveColor(context, …)`, and are set to bold. The Kotlin text helpers `setHighlightedText` and `setHtmlTextWithHighlight` use the same call for `text_color_primary` in their `ForegroundColorSpan`s. In the HTML helper, the resolver runs only when `highlightColor` is null. I am switching every one of these call sites to `ColorResolver.getColor` with the same arguments. This is a rename at the call sites and does not change any logic. I am not replacing it with a direct `ContextCompat` lookup because that would bypass the shared resolver, and the resolver is probably where theming is handled.

Before I make the switch, I need to check that `getColor` exists on `ColorResolver` and returns the same resolved int as `resolveColor`, including any theme or night-mode handling. I also need to search the rest of the project for remaining `resolveColor` callers so that none are left pointing at an old name. A test should check that the dialog button text colour and the highlight span colour are unchanged for both the bold and non-bold paths.